The analytics trackers read the app's install date in different ways. Firebase uses an extension property from a dates package, and AppMetrica uses a helper on UrlOpener. The install day, week and year user properties should come from one shared source, so both analytics backends report the same values.

Today FirebaseAnalyticsTracker.setUserProfile reads context.installDate from the dates package. AppMetricaAnalytics reads UrlOpener.getInstallCalendar(context) instead. Both then split the Calendar into day of year, week of year and year. Having two ways to get one value invites drift, and a date helper on UrlOpener is in an odd place. I plan to have both trackers call a single Context extension, getInstallDate(), in app.ui.extensions. I choose that over keeping the dates property because the call site then looks the same in both trackers. The Calendar-splitting code stays as it is, so the properties sent should not change.

While I'm in AppMetricaAnalytics, I'm changing its `protected val tag` to `override val tag`, which suggests BaseAnalytics declares `tag`. I still need to confirm nothing else uses the old installDate property or getInstallCalendar before I drop them. A test should check that both trackers get the same Calendar for one context.